Opening Terms & Conditions from the bottom menu does not reliably show the terms page, and the app's default platform code is still "04" when it needs to be "25". Members should be able to read the terms from the menu and get backend content that matches this program.

In onBottomMenuAction, case 10 builds a TermsConditionsFragment without arguments. Every other entry there also skips arguments, but the terms fragment probably reads getArguments() to choose what to load, so a null bundle breaks it when it is opened from the menu. I still need to check how it reads its arguments. Giving it an empty Bundle fixes this entry point and leaves the fragment's other callers alone. Those callers may already pass arguments, and null-guarding inside the fragment would mean editing it for every path. The static defaultPlatformCode is currently "04". It needs to be "25" so that anything built from it carries the right code. I should check which requests read it before I change it.

A test should open menu item 10 after sign-in and assert that the web view loads the expected terms address. The same suite should check that log out (item 11) still clears the push token and the stored genId and password, then starts the guest screen. Next to this, the update check should stop when the last prompt was within 24 hours. A failed password change should also show the server's message.